The view-binding class for the change-phone screen calls ButterKnife's Utils helpers through the short names b and c. Meanwhile, the required-view lookup right beside them already uses findRequiredView. These short names are unclear and don't match the descriptive helper names used elsewhere. The binding should call the descriptive helpers so it reads plainly and stays consistent with the other binding classes.

Right now the ChangePhoneActivity_ViewBinding constructor fills etPhone and etNum with Utils.b(source, id, description, EditText.class). It fills btnSendNum and btnSubmit with Utils.c(view, id, description, type), where view comes from Utils.findRequiredView. The argument shapes show what each call does. b finds a view in source and returns it as a type, the same job as findRequiredViewAsType. c takes a view it already has and casts it, the same job as castView. Mixing these unclear names with findRequiredView makes the binding hard to read. It also breaks consistency, since the ChangePWActivity and popup bindings are moving to the descriptive names too.

I'll rename the calls and keep everything else the same: arguments, field description strings, target classes, and the DebouncingOnClickListener wiring. That means each field should bind to the same view it does now. I'm not adding local wrappers or aliases, because the descriptive ButterKnife names already exist and findRequiredView is already called in this file. I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures, and to search the remaining bindings for stray a, b and c calls. A check should confirm the file compiles and that the screen's fields end up non-null and of the right type after binding.